Many UI tests lay out a RecyclerView by hand before tapping its rows, each with its own measure specs: some unspecified, some exact width only, some at-most height. The copies drift apart. Tests should give a list a fixed screen-sized area the same way everywhere.

In this test both cases call list.measure(0, 0), which measures the RecyclerView unspecified in both directions, then list.layout(0, 0, 1080, 1920). The measured size and the laid-out bounds need not agree, so which rows exist afterwards depends on how the layout manager handles an unspecified measure. Other tests measure with an exact width and an unspecified height, or an exact 320 by 800. OcOperateInfoListTest has its own private layOut with an AT_MOST height. SignInTest inlines the wait and the layout for the company list.

I'll add one helper to the shared Views support class. It measures EXACTLY at the given width and height, then lays out at those bounds, and every test calls it. A per-file helper like the one in OcOperateInfoListTest would just spread the copying. Here I replace both measure/layout pairs with Views.layOut(list, 1080, 1920) and drop the unused android.view.View import. SignInTest's wait-and-layout moves into an Oep.companies helper.

Moving from AT_MOST or unspecified heights to an exact height could change how many children get bound. Each test should still pin down its own row. Here, getChildAt(0) must exist and clicking ll_monitorNum or ll_monitorNotNum must still lead on. The child count in OcOperateInfoListTest needs a rerun to confirm.